Leaving a face-to-face sharing group is wired inconsistently. The exit dialog listener and the reply callbacks call the final exit step by different names. The activity's own name for that step is the same one a subclass already uses for its screen setup. The Wi-Fi check also reads a group SSID field rather than the hotspot name used elsewhere. Exiting should reliably go offline, drop Wi-Fi and close progress, and the Wi-Fi check should compare against the right network.

Today `sendToAllDevices` sends `exitShare` to every member of `groupManager.deviceMap`, each with its own `DeviceResultCallback`. Every reply, success or failure, bumps `responseCount`. Once the count reaches the member count, the activity's `resetGroupState` runs: it sets `ConnectMode.OFFLINE`, disconnects Wi-Fi, dismisses progress, broadcasts the exit and clears the count. `ExitWithTipListener` handles the empty-group case by calling `finishExit` directly. The activity has no such method, so the two paths disagree. `F2fDeviceListActivity`, which extends this activity, also declares its own private `resetGroupState` that builds the title bar and labels and wires the add-group button. That is a probable clash, and the name says nothing about leaving the group.

I rename the activity method to `finishExit`, which is what it does and what the dialog listener already expects. Renaming the listener back would keep the collision with the subclass. Both branches of `DeviceResultCallback` and the comments in `sendToAllDevices` move to the new name. I should still check other callers of `resetGroupState`, such as `CheckClickListener`, and make sure they target the intended method.

The Wi-Fi check compares the stripped current SSID against `groupManager.groupSsid`. Other code now refers to the group's network as `apName`, so I compare against that. The null guard stays, so with no name set the tip dialog is skipped.

Tests should cover four things. An exit with no members finishes immediately. With three members, only the third reply finishes. A failed reply counts the same as a successful one. A mismatched SSID dismisses progress and shows the offline tip.